When a service's custom catalog is reloaded, the rows that its previous custom catalog wrote stay in the database, so old categories, supplements and editions remain beside the new ones. The loader should clear that service's earlier catalog data before writing the new catalog, and it should know which service it is loading for.

Right now CustomCatalogXmlLoader only defines its LoadedEvent carrying the publications. It has no idea which service it is loading for, and nothing removes what an earlier load put in the database. I give it a public final service taken from the CatalogUpdater passed to its constructor. I add a static prepareDatabase(loader, db) that deletes rows matching service_id for that service from categories, category_newspapers, supplements and newspaper_edition. Because the delete is keyed on service_id, other services' catalogs stay untouched. Newspapers themselves are not deleted here, probably because NewspaperProvider rewrites or looks them up by cid and service.

Callers have to run this before inserting the new catalog, ideally in the same transaction so a failed load doesn't leave the service with an empty catalog. That ordering still needs a look. A test should load two catalogs for one service and one for another, then check that only the first service's old rows are gone.